The ByteBuffer codec is written against serializer and parser types (Serializer, SerializeContext, JsonWriter, Parser) that the codecs around it are moving off. As a result it cannot be registered or called through fastjson's serializer and parser machinery alongside the other codecs. It should plug into fastjson directly. Its JSON output and the buffers it reads back must not change.

Today ByteBufferSerializer implements Serializer and JsonDeserializer. Its write method takes a SerializeContext and pulls a JsonWriter from serializer.out. It writes an object with the field name "array" followed by the whole backing array from buf.array(), so limit and position are ignored and only array-backed buffers work. On the read side, deserialize takes a Parser, parses a ByteBufferState and calls toByteBuffer(). The neighbouring codecs (FloatCodec, AdderSerializer, ReferenceAdapter, CharArrayDeserializer) are moving to fastjson's ObjectSerializer, JSONSerializer, SerializeWriter and DefaultJSONParser, and JsonDeserializer itself now takes a DefaultJSONParser. This class therefore has to follow or it will not compile.

I'm only swapping types and imports. The class will implement ObjectSerializer, write will take a JSONSerializer and read its SerializeWriter from serializer.out, and deserialize will take a DefaultJSONParser. The body stays as it is. I'm assuming SerializeWriter offers write(char), writeFieldName and writeByteArray, and that DefaultJSONParser has parseObject(Class), but that still needs a check. A test should round-trip a heap buffer and confirm the array contents and capacity come back intact.